The integration layer's order result model is named OrderInfo2, which is awkward. It should be renamed to OrderInfo. Every channel implementation of payWithOrder has to keep compiling, including the UC channel, whose SDK has its own class called OrderInfo.

The shared model class mobi.zendanix.integrate.model.OrderInfo2 is being renamed to OrderInfo. DefaultGameMethod's abstract payWithOrder will then take that type, and OrderInfoParser will return it. This UC GameMethod currently imports OrderInfo2 and overrides payWithOrder with it. It also already imports cn.uc.gamesdk.info.OrderInfo from the UC SDK. Once the rename lands, the simple name OrderInfo would point to two different classes in this file.

I can't import both. So I'll drop the OrderInfo2 import and write the parameter type fully qualified as mobi.zendanix.integrate.model.OrderInfo in the override. The UC import keeps the short name, since the SDK callback code probably uses it unqualified. I could qualify the UC class instead, but that would touch more lines, and the UC usages may be spread through the file.

Other channel modules that override payWithOrder probably need the same import update. A compile of each channel module is the real check here. The @Override annotation will catch a signature mismatch. The payment logic itself doesn't change.